When I change the row-action settings (turning an action off or reordering actions) from a row's more popup in the floating popup window, only the popup's own clip and note lists pick up the new layout. The main screen's Clips and Notes lists, which may already be open, keep showing the old action bar until they are rebuilt. The setting is meant to apply everywhere, so every open list should reflect it right away.

Right now the row-action dialog saves the new order and hidden set, and the popup's clips and notes RecyclerViews re-render with it. The test `settingsDialogTurnsActionsOffAndOrdersThemForBothLists` only checks those two lists. A main activity that was already open still has its adapters bound with the old row layout. Nothing tells those adapters to refresh. The likely cause is that the refresh is scoped to whoever opened the dialog, not broadcast to all live list adapters. My fix is for a settings change to reach every open clip and note adapter so each re-binds its rows. Having the main screen reread the settings on resume would not work, because the activity stays in the background while the popup is in use, and the check runs straight after the dialog closes.

For the test, I start `AppMainActivity` through `CopyListAdapterTest.start()` before opening the popup, so both screens are live at once. After applying the dialog and laying out both the popup view and the activity, I run the same row assertions over four lists: the popup's clips and notes, plus `CopyListAdapterTest.clipList(main)` and `NoteListAdapterTest.noteList(main)`. The first row of each list must lack the COPY action and show SHARE in the first slot. I also update the class comment to say the dialog applies to every open list. Whatever notification path I add must also reach the notes tab, not only clips.